The options sheet's location status needs to be more accurate. When location is switched off on the device, with both GPS and network providers disabled, the sheet should say "Location is turned off" instead of a generic status. When a new fix arrives while the sheet is open, the sheet should show its coordinates right away and the status line should read "Updated just now". An empty location update must not disturb the sheet: until the first real fix, the current status, such as "Updating location…", should stay visible.

The mode-3 branch of the one-argument receiver in j_2 reacts to every location emission by calling new SonarOptionsFactory(fragment, 1).invoke(), and it does so whether the value is a Location or null. It never writes the coordinates into the location text view itself, so the coordinate line depends on whatever else the sheet happens to render. Because a null emission also triggers the refresh, the status can be recomputed before any fix exists, which risks replacing "Updating location…" with something less useful. The "Location is turned off" text probably comes from the status computation behind SonarOptionsFactory or the fragment, and that part still needs a look.

I want the receiver to ignore a null value entirely and, for a real fix, set the binding's location text from fragment.formatCoordinates and then run the same info refresh. This keeps the coordinate and status updates in one place, tied to the fix event, so the open sheet stays current. I prefer this to recomputing the whole sheet on every emission. The class comment should describe mode 3 as showing the fix's coordinates and refreshing the info.

The tests need to pin down three things. A fix arriving on an already open sheet must change the status to "Updated just now". Reopening the sheet must show the formatted "52.229700, 21.012200" coordinates with the per-second status refresh still working. With location permission granted but both LocationManager providers disabled through the Robolectric shadow, the status must read "Location is turned off" and the location must stay "Unknown location". The old permission-denied case is replaced by this scenario.